When the game page finishes loading, the start splash that GameActivity pops up stays on screen and covers the game. If auto-popup splash is configured, the top-level page finishing its load should bring the splash down so players can reach the game. A test should cover this.

Right now the test only checks that a SplashDialog is the latest dialog and that it is showing after the game page loads. Nothing takes it down. H5WebView's onPageFinished only logs and calls super. The splash is popped when auto-popup is configured, so the page finishing is the natural signal to close it. I'll call UnlockSDK.getInstance().splashRecoUp(mAct) there, guarded by mLevel == 0 so nested or child web views don't dismiss it early, and by getAutoPopupSplash() so configs without the splash are left alone.

In the test I'll keep a reference to the splash dialog instead of calling getLatestDialog twice. Then I'll fire the WebViewClient's onPageFinished with the last loaded URL and assert that the same dialog is no longer showing. That pins down the dismissal, not just the creation. The launcher's view dump can also print images, which helps check what is on screen once the splash is gone.